The gift tests check delivery by logging in as the peer and reading the peer's conversation history through the IM SDK. That step is slow and fragile, and it makes the tests depend on a session switch. We want delivery of the gift to the peer verified directly, without switching users.

Right now ChatManagerGiftTest waits for the gift dialog to close. It then calls ChatSession.login(ChatSession.PEER) and polls ChatGiftTest.peerGot(), which fetches the last messages of the C2C conversation with ME through TIMManager. Once the activity is torn down, it casts the first element to TIMCustomElem and asserts that its data contains "棒棒糖". ChatGiftTest is dropping peerGot() and its TIMManager/TIMConversationType plumbing in favour of ImInbox.lastCustomFrom(PEER, ME), so this test has to stop using it too. The cleanest fix is to do the same thing there: make the wait condition itself the check.

I wrap the result in String.valueOf, so a null return, meaning nothing has arrived yet, turns into "null". The lambda then keeps returning false until the content shows up, rather than throwing. Because the wait is now the assertion, the trailing assertTrue and its static import go away. The TIMCustomElem import becomes ImInbox. No peer login is needed any more. The test should still pin down that the custom payload the peer receives from ME names the gift.